The camera settings presenter talks to the camera entirely through bare numeric parameter keys, such as 8194 for setting the user name and password, 9998 for a snapshot and 10047 for the buzzer. Nobody reading or reviewing this code can tell which key is which without a lookup table, and a wrong digit would go unnoticed. The sibling presenters have the same problem. I want every parameter request and every result check in these presenters to refer to the camera library's named keys, with exactly the same values and behaviour as today, so the code explains itself.

Right now every request the settings presenter makes passes a literal number to getCameraParam or setCameraParam. Examples are 9985 and 32768 in getCameraInfo, 8211 and 8212 for Wi‑Fi, 8225 and 8226 for the SD card schedule, and 10003, 10004 and 10005 for the 433 alarm list, parameters and match code. The result handlers work the same way. In the set-result callback, nType is compared with 8194L, which is then forwarded to the view. It is also compared with 32770L, 10048L and 10047L, which are only logged, and anything else goes to onSetParamResult. In the get-result callback, 8193L is parsed into netObj. The log strings already spell out names like SET_RECORD_TIME_PARAM_KEY and SET_BUZZER_PARAM_KEY, so the names exist in people's heads but not in the code.

The camera manager package exposes a constants holder, CameraContants.ParamKey, so I mean to import it and swap each literal for its named key. That matches what the other presenters and the service will use: the AP config presenter, the list presenter, the play presenter, the message presenter and CamService. I don't want to add local constants in this class, because that would create a second table that could drift from the library's. The spelling "Contants" is odd, but it is the existing name, so I use it as is.

Mapping the numbers to names turns up mismatches between method names and keys. getLanParam and setLanParam map to the door bell voice language keys. getLedParam and setLedParam map to the buzzer keys. getSdCardParam and setSdCardParam map to the record schedule keys. The 9998 read-back after renaming the camera is GET_SNAPSHOT_PARAM_KEY. I leave these method names and their behaviour alone, because view code probably calls them. Renaming them would widen the change beyond "same values, readable names". The inline comments that still cite 8194, 9998 and 8193 by number stay accurate, since the values don't change.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would silently send a different request to the device. So I have to check each ParamKey entry against the number it stands in for, one by one. For example, SET_RECORD_TIME_PARAM_KEY must equal 32770, GET_ALARM_TIME_PARAM_KEY must equal 10049, and GET_NETWORK_PARAM_KEY must equal 8193.

A second point is the result comparisons. They currently use long literals, so nType is probably a long. If the constants are ints, Java widens them in the == comparison and the checks behave as before, but I should confirm the constants' declared type. The order of the else-if chain and which keys only log versus reach the view must stay exactly as it is.

A test should mock BCamera and assert that each presenter method sends the same numeric key and payload as before. For instance, setUser should send 8194 with the user name, formartSdcard should send 8228 with an empty string, and the rename path should send 9986 and then 9998. It should also feed the result callbacks and pin down four things: 8194 reaches the view, 32770, 10048 and 10047 do not, other keys do, and only 8193 replaces netObj.